The network service classes pass a bare integer as the first argument to requestData, 1 for calls that send a parameter object and 0 for calls that put their parameters in the query string. Anyone reading the code has to remember which number means which HTTP method, and comments in LoginService and AddressService exist only to explain it. I want every call site in the netservice package to state its HTTP method by name. No request should change on the wire. The logout parser in LoginService also uses odd local names, and those should match the other parsers.

Every call in the service classes goes through requestData, and the first argument decides the HTTP method. LoginService passes 1 on every call: register, user login, CVS login, logout, verify code, reset password and find password. It sends a request object such as ReqRegistParam or ReqGetCodeParam. The read calls elsewhere, like /api/getAddressList or /api/getUserOrderList, pass 0 with a null object and build the URL through makeNewUri. The meaning of 0 and 1 appears only in comments. One comment in LoginService explains that "the first argument is 1", and another in AddressService says "Method 1 sends the param as a serialized JSON body".

The numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. That is probably why they were chosen, since the project already depends on com.android.volley. So the fix is to import com.android.volley.Request and write Request.Method.POST where the code has 1 and Request.Method.GET where it has 0. The compiled values stay the same, so no request changes on the wire. I'm keeping the constants Volley already defines, not adding an enum or a local constant class. A new type would need a mapping back to Volley's ints inside BaseNetService and adds nothing. I should still check that BaseNetService.requestData passes the int straight to Volley and does not branch on 0 and 1 itself. If it does, the behaviour is still the same, but that logic might be worth rewriting in terms of the same constants.

In LoginService the comment in registerUser should now talk about POST and GET, not "1" and "0". The logout parser names its input s and its result cvsLoginTokenResultInfo, but the endpoint is /api/userLogout and the type is BaseRespObj. I'll rename them to contentString, matching the other parsers, and resultInfo. Its logic stays the same: it checks for code 1000, calls successListener, and otherwise calls errorListener with the message and code. One thing stays as it is. The non-1000 branch calls listener.errorListener without a null check, while the success branch has one. I'm not touching that here, but the rename shouldn't hide it either.

The same change has to go through the other services that call requestData. BaseConfigureService covers appUpgrade, getCities and createQA. AddressService covers add, delete, list and update. ExpressNoticeInfoService and UserOrderInfoService need it too, and so does MobileCardService, which the LoginService comment mentions. In BaseConfigureService I'll also remove the nested duplicate `if (listener != null)` checks. The literal 0 passed to PreferenceStore.getInstance should become Context.MODE_PRIVATE, which has the same value, and the pointless temporary Object cast in the cities path can go. AddressService keeps its comments that explain the method numbers. Any comments in other services that still describe the numbers need wording that fits the named constants.

I have to be careful about edge cases, because a missed or swapped constant compiles without complaint. Every call that passes a null object should get GET. Every call that passes a param object should get POST. A quick search for "requestData(0" and "requestData(1" across the package should return nothing afterwards.

For tests, the useful check is in BaseNetService, if it can be stubbed. It should confirm that each service method sends the same method int as before: 1 for the LoginService calls, and 0 for the URL-parameter calls such as getAddressList. A parser test for logout should feed a body with code 1000 and expect successListener. It should then feed a body with another code and expect errorListener with that message and code.